The logging helper and the language/dialog helper in app.dialog are being given clearer names across the project, and the map preferences class still refers to them by their old names, so it no longer fits the rest of the code. The map preferences class should use the helpers under their new names and behave exactly as before. The default map location should still follow the UI language, and null-preferences errors should still be logged with the same "BsvStorage" tag and messages. The point is readable, consistent naming everywhere without any change in behaviour.

Today MapPreferences imports AdTrace and BsvBase from app.dialog. getDefaultLocation asks BsvBase.getLanguageIndex() and returns Berlin for index 2 and Paris for index 11. It then asks BsvBase.isRussian() and returns Moscow. getLatLng, putLatLng and the zoom method call AdTrace.traceError with the tag "BsvStorage" when preferences is null. Those helpers are now named AppLog and DialogNav. Other callers are moving to the new names too, for example the marker-click and context-menu paths in the map callback stub and the station description code. This class has to follow, or it will not build once the old names are gone.

I'm treating this as a pure rename at the call sites. The methods keep their signatures: getLanguageIndex, isRussian and traceError with a tag, a message and a throwable. So I only swap the imports and the qualifiers. The BsvStorage import and the superclass stay as they are. I keep the language indices 2 and 11, the coordinates, and every tag and message string byte for byte. Log filtering probably depends on the "BsvStorage" tag, so renaming it here would be a separate decision. The zoom method checks sharedPreferences for null twice. I'm not touching that structure in this change, so the rename stays easy to review.

A test should pin down that getDefaultLocation still returns Berlin, Paris and Moscow for the matching language settings. It should also check that getLatLng returns null, and that putLatLng returns without writing, when preferences is null. I still need to search the project for any remaining AdTrace or BsvBase references that the build would catch.